The customer-service chat opened from 客服 on the Messages tab has tests only for the greeting, sending text and the house card from 咨询. Nothing checks that an agent's reply appears as a received row, that the service shortcuts such as 投诉 post their tip, that blank or overlong input is refused with a toast and never sent, or that a photo picked from the gallery goes out as an image message. These are everyday paths that could break unnoticed. The chat tests should cover them, and should use the same login, tab and house-detail steps as the other job tests.

Today ChatJobsTest extends MessageTestCase and relies on its login(phone) and messagesTab() helpers. The consult test builds HouseDetailWebActivity by hand with house, room and rental extras. It then digs the "WVJBInterface" object out of the WebView shadow and calls its send method by reflection with a JSON payload naming the "consult" handler. That works, but it duplicates what the house-detail tests already do. The tab and login steps also repeat what AppTestCase now offers to every test case: loginAs(phone, password) and a helper that starts MainActivity and clicks a tab. TenantTestCase is being moved onto the same helper.

So I rebase the chat tests on AppTestCase. openChat calls loginAs with the usual test password, and openChatAsIs opens the Messages tab through mainTab(R.id.rb_tab3). The consult test opens the detail page through HouseDetailJobsTest.open() and fires the page's 咨询 through HouseDetailJobsTest.page(detail, "consult", null). With that, the reflection, the JSONObject, WebView and RuntimeEnvironment imports all go. Whether anything else still needs MessageTestCase needs a look before I decide its fate. I am not touching it here.

Next come the four missing scenarios. For an incoming reply I build a receive-direction text message from serviceImNumber, with a message id and a timestamp one second in the future so it sorts last. I hand it to the chat manager's receiveMessage and settle. Then I check that the last message is Direct.RECEIVE and that its row's modules_chat_content shows the text. For the shortcut I click tv_complaints. I expect a received row whose content reads "请简要描述您要投诉的信息，乐租服务中心将竭诚为您服务。" The tip should look as if it came from the service side, not from the user.

Input validation has two edge cases in one test. Whitespace-only input ("   ") must toast "消息内容不能为空". The long text is built by repeating "flat " while the length is at most 1500, then trimmed, so it ends up a little over 1500 characters. It must toast the message_content_beyond_limit string. What really pins the behaviour is the conversation's getAllMsgCount. I record it before both attempts and assert it is unchanged after, because a toast alone would not prove that nothing was queued.

Sending an image needs a real file, since the image body keeps a local path. I write a few JPEG marker bytes to room.jpg in the activity's cache dir and click chat_input_menu_select. Then I take the activity started for result and feed back RESULT_OK with Boxing.EXTRA_RESULT holding one ImageMedia for that path. I deliberately go through receiveResult rather than calling the activity's result handler directly, so the real request-code routing is exercised. The assertions are that the last message has Type.IMAGE, that its EMImageMessageBody has that path as its local URL, and that rowOf returns a ChatRowImage. That last check catches a wrong row type even when the message itself is right. The new imports cover Activity, TextView, ShadowToast, the Boxing classes, EMImageMessageBody, ChatRowImage and the file I/O types.

These tests rely on the file's existing last, rowOf, text and texts helpers and on the shared laidOut for the list. Shared settling and the until loop in AppTestCase may matter if replies arrive late on a slow machine. I will keep each new test on openChatAsIs so the guest path and the logged-in path stay separate.